The scene switch component declares its provider fields with the unclear types b.a.a_2 and a.a.a_2 and reads values through a method named b(). That keeps it apart from the standard javax.inject Provider and Dagger Factory types that the rest of the injection code is moving to. The component should hold its dependencies as ordinary Providers and fetch values through get(). It must still hand every injected fragment its own presenter and still fail fast when the parent component returns a null service. The point is readable code that matches its sibling components.

Today DaggerSceneSwitchComponent keeps seven provider fields typed b.a.a_2<...>. The three services it pulls from BaseComponent (MainService, SceneService, UserSession) are anonymous a.a.a_2 subclasses. Each defines a get() that calls the component, throws NullPointerException with "Cannot return null from a non-@Nullable component method" on null, and returns the value. Each also has an overridden b() that only forwards to get(). SceneSwitchPresenterFactory builds the presenter by calling b() on each provider, and the comment above fragmentInjector also describes the factory's b() as calling create().

The problem is the unclear pair of types and the b() indirection on top of get(). The sibling components (Switches3, SensorTemp) and SceneSwitchPresenterFactory are moving to javax.inject.Provider for fields and dagger.internal.Factory for the anonymous classes, and the factory will call get() on its providers. If this file kept b.a.a_2 fields, they would no longer type-check against SceneSwitchPresenterFactory.create, which will take Provider<...> arguments and return Factory<SceneSwitchPresenter>. So this file has to move together with the factory.

My plan is to import Factory and Provider, retype every field as Provider<...>, and turn the anonymous classes into new Factory(). Each keeps its existing get() with the null check, and the b() bridge goes away because get() is now the interface method. I considered keeping b() as a harmless alias, but nothing will call it once the factory uses get(), and a leftover method named b() would only confuse readers. The anonymous Factory stays raw, as the Switches3 component does. SensorTemp uses Factory<MainService>, which is tidier, but raw matches the current shape, and it compiles as long as get() has a compatible return type. I'll update the comment to say the factory's get() calls create() each time. The MembersInjectors.noOp() wiring and presenterProvider assignment stay as they are.

Behaviour to keep is narrow. Every fragment injection must produce a fresh SceneSwitchPresenter, with nothing cached. Each service request must still reach BaseComponent on every call and throw the same NullPointerException on null. A test should build the component with a stub BaseComponent and inject two fragments, checking that they get distinct presenters. It should also check that a null UserSession (or either service) from the parent throws at injection time with that message. Other users of b.a.a_2 elsewhere probably need the same treatment and still need a look.